Make the restore-purchases callback build again after the billing API interfaces were given clearer names. Without this, restoring purchases on startup breaks. Owned-purchase results should still reach the restore logic with no change in what it does for each purchase.

Today PurchaseRestoreCallback implements OwnedPurchasesListener and overrides onPurchases(List), where it walks the list as Purchase objects inside a try block. The billing API wrappers are being renamed across the project. BillingManager now passes a PurchasesQuery together with this callback to k0, and its connection listener becomes BillingConnectionListener with onBillingSetupFinished and onBillingServiceDisconnected. This callback has to follow the interface rename to PurchasesResultListener and its method rename to onPurchasesReceived. If it doesn't, the @Override no longer matches and the class fails to compile.

I'm keeping this to a rename only. The loop body, the unchecked cast to List<Purchase>, and the BillingManager and Context fields all stay as they are. That means restore behaviour is unchanged, which is the requirement. Any other implementers of the old listener name probably need the same update, so I still need to search for them. A test should check that a list of owned purchases delivered through onPurchasesReceived reaches the existing per-purchase handling.